Every GET request run by GetThread creates a new DefaultHttpClient and never releases it, so its connection manager and sockets stay open after the request finishes or fails. Repeated requests leak connections. Each request should free its client's resources once it is done, on success or error.

Right now run() declares the DefaultHttpClient inside the try block, sets connection timeouts through HttpParams, and executes the HttpGet. In the catch, it prints the stack trace and, if a handler is present, sends an empty message with requestCode. Nothing ever shuts down the client's connection manager, so every thread leaves its pooled connections behind. Since a new client is built per request, these pile up.

I'll hoist the client variable above the try and initialize it to null. Then a finally block can call getConnectionManager().shutdown() whenever it was created. The null check matters because the HttpGet constructor can throw on a bad URL before the client exists. A finally block fits better than a shutdown in each branch, because it covers both success and every exception path. A test should confirm the connection manager is shut down after a normal response and after a failing request, and that a malformed URL does not cause a NullPointerException in cleanup.